The autofill field detector is hard to read and review. Its logic for spotting username, password, one-time-code and typed card or identity fields goes through helpers with unclear short names, so nobody can tell at a glance what compares two strings, what checks for blank text, or what joins hint lists. Please make every one of those calls say plainly what it does, with any separators spelled out, while the detection results stay the same. Autofill decisions are sensitive to small string details, so the detector must read clearly enough to check by eye.

Today AutofillFieldDetector expresses every small step through helpers whose names say nothing. Equality is kd1.g. Membership in EXCLUDED_PACKAGES is k40.j0. Building sets is ah.d0, a blank-string test is c23.J, substring checks are c23.B and replacement is j23.w. The hints string comes from ah.a0 with a trailing 62 argument, the combined text from k40.s0 over ah.W, and tokens from k40.K0 over c23.R. The empty attribute map is so0.T. Behaviour sits behind those names, so the comments in scanNode are the only guide to what happens.

I plan to swap each helper for the plainly named standard call with the same meaning and leave control flow untouched. Equality becomes Intrinsics.areEqual, membership CollectionsKt.contains, and set literals SetsKt.setOf. The blank check becomes StringsKt.isBlank, substring tests StringsKt.contains with ignoreCase false, and the dash and underscore stripping StringsKt.replace. The attribute map sizing uses MapsKt.mapCapacity over collectionSizeOrDefault, and the fallback becomes MapsKt.emptyMap. I prefer this to wrapping the opaque helpers in named local methods. Local wrappers would keep one more indirection to audit, while the standard calls document themselves.

The hint join needs the most care. The comment says the combined text is "joined with spaces", and the tokens come from splitting hints on a single space. So I write the ArraysKt.joinToString call with an explicit " " separator, empty prefix and postfix, no limit and "..." as truncation. The combined text becomes String.join(" ", listOfNotNull(...)), which drops null id entries, hints and attributes before joining. I still need to confirm what separator ah.a0 used by default with that 62 mask. If it was not a plain space, multi-hint nodes would have tokenised differently, and I should know that before claiming nothing moved. String.join needs API 26, which autofill needs anyway, but I'll confirm the minimum SDK.

SetsKt.plus is declared to return a plain Set, but containsAny takes a LinkedHashSet. The cast to LinkedHashSet depends on plus handing back that concrete type, which the standard implementation probably does. I'll check that rather than assume it, or widen containsAny's parameter if the cast looks fragile. Other edge cases should carry over as before. A null getAutofillHints still yields an empty array. A blank web domain still counts as none. An http scheme still clears webDomain and sets insecureHttp for the rest of the scan. Typed fields other than email, phone and name still stop after their children are scanned. setOf over the three allowed types must keep the same membership test.

Other parts move with this. The result the detector hands back is gaining a readable Kotlin shape, carrying the username, password and TOTP ids, the package or trusted web domain, and the typed fields map. Its requiresTotp reports a TOTP field with no password id. Callers that read the old result shape will need a look so they use the new fields consistently.

Tests should pin behaviour, not wording. A request from the app's own package or any excluded package returns null. Username and password on different domains give null. An http page marks the result untrusted. Multiple autofill hints on one node split into the expected tokens, so a cc-number and email node resolves to cc-number and given-name wins over name. A hint of one-time-code or one_time_code, or an autocomplete of one-time-code, is classed as OTP. A username-like field seen after a password is ignored.